The project will not build. Across the activities, including the driver details screen, view lookups go through `R.id_2.…`, and the generated resource class offers no such nested class. Every `findViewById` call that uses it fails to compile, so nothing can be built, installed or tested. The screens should find their views through the standard generated resource identifiers for the IDs their layouts already declare: driver name, father, address, blood group, licence, Aadhaar, photo, title bar, vehicle fields, back button and confirm button. Behaviour should otherwise stay exactly as it is.

At the moment this activity looks up all of its widgets through `R.id_2`. That covers the driver name, father, address, blood group, driving licence and Aadhaar text views, the `imageView9` photo, the `textView23` title, the three vehicle verify text views, and the `backbutton` and `button4_driverinof` click targets. I can't say why the `id_2` name exists. What I do know is that Android generates view IDs under `R.id`, so the build breaks here.

The obvious fix is to point every one of these lookups at `R.id` and keep the identifier names unchanged. The other option the code hints at would be to make `id_2` resolve, for example by aliasing it or adding some extra resource type. That would only keep an unclear name around and would work against the toolchain. Renaming the view IDs as well would mean editing the layouts too, which is much more churn than the fix needs. I'll leave the casts, the `append` calls and the click handlers exactly as they are.

The same pattern shows up in other activities: GroupChildDriver, EnterMobileNumber, AddChildToGroup, App_Tutorial_Activity, NotificationData and OtherNotificationList. Some of those also do lookups on inflated dialog views. All of them need the same correction, or the build still fails. I should search the whole project for any remaining `id_2` references. I also need to check that each name, such as `driveraadhar` or `etregistration_verify_textView`, actually exists in the layout that activity inflates. If one is missing, `findViewById` compiles against another layout's ID but returns null at runtime. In this file that would show up as a crash on `tvname.append` or when the click listeners are set up.

For verification, the first test is simply that the project compiles. After that, an instrumentation or Robolectric test that launches this activity with the driver extras should confirm that each text view shows the appended value and that pressing back finishes the activity. Repeating that smoke test on the other touched screens would catch any ID that ended up pointing at the wrong layout.